Tapping the first tab (the address-book root) in the organize screen with jump enabled opens the contact or address book screen once for every stacked page being closed. Several copies end up on the back stack, so the user must press back repeatedly. Tapping it should close the stacked pages and open exactly one screen.

When pos is 0, the onClick handler loops over the static activities list. It finishes each one that is non-null and not already finishing. The jump block sits inside that same loop, so every iteration builds an Intent, which is ContactActivity when mUser's usertype is "0" or "2" and AddressBookActivity otherwise. Each intent gets editType 0 and is started. With N listed pages that means N starts. The start also runs for entries that are null or already finishing, because only the finish call is guarded. The fix is to close the loop right after the finish step and put the jump block after it, so the start runs once. That also makes it happen after all the finishes have been requested.

I'll also update the comment above the block, which currently describes one start per listed page. Edge case: with an empty list, the old code started nothing even with jump set. The new code still starts one screen, which fits the intent of jumping to the root. A test should tap tab 0 with jump set and several stacked pages, then check that exactly one activity start happens, with the right target class for each usertype and editType 0.